In the ZhuanLan column list, a failed network load leaves the refresh or load-more spinner spinning forever. The failed page is also skipped on the next attempt. In addition, once an empty page has turned load-more off, a later refresh that brings back posts never turns it on again. The list should recover cleanly after errors and after refreshes.

Right now onEnd only ever turns load-more off, when result is null or empty, and nothing turns it back on. A pull-to-refresh that returns posts leaves the list stuck without load-more. onError just calls super.onError(). It does not stop the spinner on mSmartRefreshLayout, and it leaves mOffset alone. Since mOffset was probably already advanced when the request went out, the failed page would be skipped. I'll set the flag straight from the result in onEnd instead of adding a separate re-enable in the refresh path, so every outcome decides it in one place.

In onError I decrement mOffset and stop whichever spinner started the load. For a refresh that is finishRefresh(false); otherwise it is finishLoadMore(). I still need to confirm where mOffset is incremented, so the decrement actually undoes it. WangZheFragment gets the same treatment, and the daily fragments stop their spinners on error. A test should check three things: that load-more comes back after a refresh with posts, that a failed load-more asks for the same offset again, and that the spinners finish on error.